The short video feed has several faults. When the fragment's view is rebuilt, for example after returning from the back stack, playback stops working. A manual pause carries over to the next video after a swipe, so the new page does not auto-play. Like and favorite results can refresh the wrong page if the list changes while the request is in flight. Loading more only starts when the user lands on the page exactly three from the end, so a fast swipe past it stalls the feed. All four should behave as a user expects.

I start with the view lifecycle. `onDestroyView` releases the player manager, but `onCreateView` only inflates a fresh `FragmentShortVideoBinding` and never builds a new manager. The first creation probably relies on the property's initial value. A second view on the same fragment instance then works with a released manager. I can tell a rebuild from a first creation by checking `::binding.isInitialized`, since the binding is only set after the first view exists. When it is already set, I construct a new `MultiPlayerSwitchManager` with the same application context, `poolSize = 3` and `preloadRange = 1` before inflating. Making the manager nullable would be more invasive, because every caller would need changes. Moving creation into `onViewCreated` has the same cost. I still need to confirm that nothing else holds a reference to the old instance.

Next is `isUserPaused`. The resume path notes that the flag is written only by `onItemClick` and read only when deciding whether to resume. Page swipes never reset it, so pausing one video and swiping to another leaves the new one stopped. The fix is to clear the flag in the page-selected callback, next to where `currentPlayingPosition` and `lastValidVideoPosition` are updated. A pause on the current video should still survive leaving and returning to the fragment, because no page selection happens then. I am updating the comment so it describes this.

The like handler captures `position` at click time and uses it in `notifyItemChanged` once the request finishes. Pagination, ad insertion or a refresh during the request can shift the list, and the payload then lands on a different item. Instead I look up the index in `adapter.currentList` by matching a `UnifiedVideoItemWrapper.ShortDramaItem` whose `uiData.id` equals `videoId`. If the item is gone (index -1), I skip the refresh. The success event for analytics still fires. The favorite collector in the sibling file has the same flaw and gets the same lookup, which needs the `UnifiedVideoItemWrapper` import there. I keep `position` in the like log line because it is still useful for diagnosis.

The pagination check uses `distanceToEnd == preloadThreshold` unless the last load failed. A user who swipes quickly or jumps past that exact page never triggers a load. I am collapsing both branches into `distanceToEnd >= 0 && distanceToEnd <= preloadThreshold`. `lastLoadFailed` no longer decides whether to load. It is still computed, and I should check whether anything else uses it. Widening the window means up to four consecutive pages may qualify. The existing per-position guard that avoids duplicate triggers, together with the view model's own in-flight handling, needs a check that it really prevents repeated requests.

For edge cases, a negative distance still never loads. The ID lookup only matches short drama items, so an ad at the old index is never touched. The binding check is false on first creation, so no extra manager gets built then.

Tests should cover four things. First, after a view destroy and recreate, a playable, unreleased player manager exists. Second, pausing and then selecting another page resumes auto-play, while pausing and leaving then returning keeps the video paused. Third, a like or favorite that completes after items are inserted ahead of it updates the correct item, and one whose item has been removed updates nothing. Fourth, landing at distances 2, 1 and 0 from the end triggers a load, with at most one request per position.